Three problems in the playlist manager. When playlist expansion is cancelled, it reports the cancellation but then keeps going as if nothing happened. When expansion succeeds, AudioService is handed the unexpanded base playlist. When the loader fails without throwing, the status stays at LOADING instead of reporting a load error. Listeners and the audio service end up with wrong data or a misleading status.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError(null, base.id)`. Nothing stops the method there, so execution falls through to the code after the if/else, which probably reaches later status changes and broadcasts. The fix is to return right after the error broadcast, which stops the cancellation from being overwritten. On success, `AudioService.onPlaylistExpanded(base)` passes the base playlist, and a comment says this is on purpose. That is wrong: the service should get `playlist`, the expanded one, which is also what gets broadcast. I'll drop the comment along with the fix.

In `loadPlaylist`, a cancelled or failed load task just sets `playlist = null` and leaves the status alone. I'll set ERROR_LOADING only when `hasFailed()` is true. A cancelled load should still stay at LOADING, as it does now. Tests should check four things. Cancelling expansion gives exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. The expanded-playlist callback receives the expanded instance. A failed load reports ERROR_LOADING. A cancelled load still reports LOADING. Any comment elsewhere describing the not-loaded status as possibly LOADING after a failure needs another look.